The sign-in, sign-up and view-profile screens each handle a failed Volley request with their own copy of the same code. It shows the network error when there is no response, or otherwise parses the JSON "errors" field of the body and displays it. The three screens should share one handler so they behave the same and can be fixed in one place.

In ViewProfileActivity, onError takes the NetworkResponse from the VolleyError. If that response is null, it shows R.string.network_error through MiscUtils.showMessage. Otherwise it decodes the body with HttpHeaderParser.parseCharset, defaulting to utf-8, reads "errors" from the JSON and passes it to SigninActivity.showErrors. UnsupportedEncodingException and JSONException are only printed. SignupActivity and SigninActivity repeat this logic almost exactly, and it will keep drifting if it stays copied. Since SigninActivity already owns the static showErrors that renders the error entries, I am adding an overload there that takes a View and a VolleyError.

The overload cannot call the activity's getResources(), so it reads the string through anchor.getResources(). With that in place, each onError becomes a single call with its own anchor view. For ViewProfileActivity that anchor is rootLayout. The NetworkResponse, HttpHeaderParser and UnsupportedEncodingException imports then become unused here.

The behaviour should stay the same. A test should check that a null networkResponse shows the network error message. It should also check that a JSON body with "errors" is rendered, and that a malformed body is logged and does not crash.